Chat resend requests in the course chat adapter still go out through the in-house EventPoster wrapper. Other screens are moving to posting directly on the greenrobot EventBus. Resends should be posted the same way, so the wrapper can eventually be dropped and every event travels on one bus.

Right now postChatEvent in CourseChatAdapter hands the ChatInfo to EventPoster.getDefault().post. It does no resending of its own. The resend only happens if some subscriber picks up ChatInfo events. Elsewhere the same wrapper is reached as EventPoster.getInstance() or getDefault(), and those call sites are being switched to EventBus.getDefault(). I want this adapter to match. I am not keeping a thin local wrapper, because the aim is to remove that indirection altogether.

The main risk is a silent break. If the ChatInfo subscriber registers on some bus other than the default EventBus instance, resends would quietly stop working. Whoever handles ChatInfo probably needs a look to confirm it registers on EventBus.getDefault(). I also need to update the comment and swap the import. A test should check that tapping resend delivers the ChatInfo to a subscriber registered on the default EventBus.